Renaming an alarm's label from the edit screen's title dialog does its own label update, apart from the path the label dialog fragment uses. Both paths should apply a new label the same way, so the behaviour stays the same and future changes to it land in one place.

In EditAlarmFragment, the OK handler of the title-editing dialog writes mAlarm.label from the input text and then sets the support action bar title itself. The fragment already has setLabel(String), which the LabelDialogFragment's OK uses to set the alarm's label and the toolbar title. So the same job exists twice, and anything setLabel does beyond those two lines (which I should still check) is skipped when editing from this dialog.

I'll have the OK handler call setLabel with input.getText().toString() instead of doing the work inline. That is better than copying more logic into the listener. I'll also update setLabel's doc comment so it names both callers. The Cancel button stays as it is. A test should confirm that confirming either dialog with the same text leaves mAlarm.label and the toolbar title identical. It should include an empty string to check that both paths treat it the same.